In the "DVR not found" tip dialog, "need help" works only once. After the help dialog is closed, tapping it again just dismisses the tip and shows nothing. Help should appear on every tap. Also, for Russian and English the tip text is far too large on denser screens.

Today the btn_need_help handler in TipsTwoDialog dismisses the tip and then builds a TipsThreeDialog only when the field is null. It calls show inside that same null check, so from the second tap on it just dismisses. I'll keep creating the dialog lazily but move the show call out of the null check, so the cached help dialog is shown every time. For the Ru/En branches, setTextSize gets the result of getDimensionPixelSize(R.dimen.x10). That value is already in pixels, but the one-argument overload reads it as sp, so it gets scaled again by density. Passing TypedValue.COMPLEX_UNIT_PX fixes that.

In WelcomeBgActivityTest the help test should close the help with btn_ok, show the tip again, tap need-help and assert that help is showing. The other-language test should run under xhdpi, where the double scaling is visible. There it should assert that tv_content's text size equals the x10 pixel size.